In the vendor request history list, rows sometimes show the wrong controls after scrolling or paging. A finished request's hidden action buttons, or a payment row's hidden detail section, carry over to other rows reusing the same view. Each row should show exactly what its own data calls for.

RecyclerView recycles view holders. In `setStatusBackground`, finished statuses hide the complete, resend and cancel buttons, but nothing makes them visible again. So a holder that once showed a finished request keeps its buttons hidden when it is rebound to a "Processing" row. Binding has the same one-way problem with `detailLayout`. It is set to GONE when `service` is "payment" and left alone otherwise, so a recycled payment holder hides details on a non-payment row.

The fix is to make each bind set visibility in both directions. I will reset all three buttons to VISIBLE at the top of `setStatusBackground`, so only the finished cases hide them. I will add an else branch that shows `detailLayout`. The other option is resetting in `onViewRecycled`, but that splits the logic across places. Setting both states on every bind is the usual pattern and keeps all the decisions where the status is read. A test should scroll through mixed statuses and check that each row's buttons and details match its own item, for example after loading more pages.